MainActivityCJSD carries leftover clutter. It has a Handler field and a startTime timestamp in its setup that nothing uses anymore, plus the import and blank lines around them. Please clean these out so the activity's setup reads plainly, with no change in behaviour.

The activity declares `mHandler` as a `Handler()` built with the no-arg constructor, and it imports `android.os.Handler` for it. During init, right after the ImmersionBar chain ends with `.init()`, it stores `System.currentTimeMillis()` in a local `startTime`. Neither seems to be read anywhere in this class any longer. They probably served an earlier delayed-post or timing step whose use has since gone. The no-arg `Handler()` constructor is also deprecated, because it silently binds to the current thread's Looper, which is another reason not to keep an idle one.

The two choices are to wire these up to something or to delete them. Nothing calls for a delay or a timing measurement, so deleting is correct. I drop the field, the local, the now-unused import, and the extra blank lines around them. The fragment restore logic after the recreation comment stays as it is. Before deleting, I still need to search the rest of the class for any remaining `mHandler.post` or `startTime` reference, since removing the declarations would break those. No new test is needed beyond confirming that the build succeeds and that the tabs still come up after a configuration change.